The network callback interface in sys.com.shuoyishu.net is called JsonCallback2. The name is unclear and says nothing about its role as the listener for request responses. We want it renamed project-wide to a clear name, so every activity and fragment that handles replies reads consistently.

PersonCenterActivity imports sys.com.shuoyishu.net.JsonCallback2 and lists it in its implements clause, next to View.OnClickListener and ToolbarListener. Many other screens do the same, including MessageCenterActivity, NewTelephoneActivity, NewConsigneeActivity, SignPainterActivity, UserAddressActivity, DIYActivity2, MineFragment and CanReceiveActivity. The "2" suffix and "Json" prefix hide the real purpose, which is receiving HTTP responses, probably from HttpHelper, with request tags telling the replies apart. I'm renaming the interface to ResponseListener and not adding an alias beside the old one, so two names don't drift apart.

This is a pure rename. The method signatures implemented in each class, such as onSuccess, stay the same. Because the interface name is part of every implements clause, every implementer, and probably HttpHelper's parameter types too, has to switch in the same change or the build breaks. I still need to search the project for any remaining JsonCallback2 references. There is no behaviour to test beyond a clean compile and the existing request flows working unchanged.